The wallet module's click listener for the withdraw-apply button still calls the old BuryTaskManager to report button events, and it opens the coin-not-enough dialog through the old show call. Other wallet views already report through EventReporter. This listener should do the same so that withdraw clicks go to the same reporting path, and it should open the dialog the way the dialog now expects.

InitViewClickListener logs a ButtonClickEvent for BUTTON_WITHDRAW_APPLY through BuryTaskManager.getInstance().addEvents before it reads selectedWithdrawType. When the selected coin's remark, parsed as an Int, exceeds the Int stored as a tag on the ivAccountDetail TextView, it opens CoinNotEnoughDialog via show(fragmentManager) with a callback that finishes the activity. The other wallet classes (CoinsDetailEmptyView, WalletVideoCoinDialog, SplitConditionDialog, WithDrawSuccessCashDialog) are moving from BuryTaskManager to com.zendelia.huangdou.common.adcore.EventReporter with the same addEvents(ButtonClickEvent(...)) call. So this file needs the import and call site swapped too, or it would be the one place still using the old manager.

I keep ButtonClickEvent, ButtonCodeForm and ButtonBehavior unchanged, so the reported code and behavior stay the same. Only the reporter changes. For the dialog I switch to showDialog with the same fragment manager and finish-activity callback. I should check that CoinNotEnoughDialog really exposes showDialog with that signature, and that the callback still runs on the same dismissal path. I don't touch the -1 unbound-account branch or the remark.toInt() and tag-cast logic. A test should confirm that one click queues exactly one BUTTON_WITHDRAW_APPLY CLICK event through EventReporter, and that the not-enough-coins path still opens the dialog and finishes the activity when the dialog's callback runs.